The banner subscription logic in the data cache reads the scrap state's banner info through an accessor named `reset()`, using fields called `id` and `items`. That name suggests a state-clearing call rather than a read, and it doesn't match how the banner screen now gets the same data. Checking and toggling a banner subscription should read the banner info under clear, consistent names, and the behaviour should stay exactly as documented.

Right now `isScrapAllowed` returns false when `scrapState` or `scrapState.reset()` is null. Otherwise it returns the negation of `NotiPrefs.hasBanner(reset().id)`. `setScrapSubscribed` acts only when `reset().items` is non-empty, then adds or removes that id in `NotiPrefs`. The logic is fine, but a read is disguised as `reset()`. The banner screen is also moving to read `getScrapState().getInfo()`, with its `banners` list and title, in place of the campaign's banner. So the cache should use the same accessor, with `key` in place of `id` and `banners` in place of `items`. Keeping `reset()` around as an alias would leave the misleading name in place, so I replace every call to it outright. I also rewrite the two Javadoc comments so they name `getInfo()` and "banner" instead of `reset()` and "item". The conditions, the false default and the add/remove direction stay the same.

`getInfo()` is called several times per method, as `reset()` was. That is harmless only if it is a plain getter, which still needs a look. A null `banners` list would throw, as a null `items` list did before. Any other callers of `reset()` or of the old field names probably need the same update.

A test should pin down four things. `isScrapAllowed` is false for a null state and for a null info. It is true for a fresh key, false after subscribing, and true again after unsubscribing. Subscribing with an empty banner list leaves `NotiPrefs` untouched.